The code that builds the saved-results list dialog, and the document-loading step that sits beside it, is hard to read. Its names say nothing: `dialog`, `dialog2`, `dialog2_i`, `dialogEx8`, `buttonEx7`, `buttonEx8`, `panel1`, `panel2`, `filenameEx5`, `filePath2`, and the listener parameter `cslc`. Following the nested delete, copy and rename handlers means tracking by hand which popup, file name or row each one is. I want names that say what each thing is, with no change in behaviour, so the next person can change this code safely.

The list dialog method creates a top-level popup held in the field `dialog`. It gives that popup a button for the official contract document and a list cell with one row per saved result. Tapping a row opens a second popup, a local named `dialog2`. That popup has delete and copy buttons in `panel1` and a rename button with a text field in `panel2`. Delete opens a third popup, `dialogEx8`, whose negative callback does the actual removal. Each listener gets an `ArgBundle` parameter called `cslc`, and every one except the contract button's reads its data from it with `getListItem`. The nesting is three anonymous classes deep, and the names do not help. `dialog2`, `dialog2_i`, and a second local `dialog2` inside the callbacks all refer to the same viewer popup. The `Ex7` and `Ex8` suffixes tell you nothing about copy and delete.

I am doing this as a rename only. Pulling the handlers out into methods or named classes would read better in the end, but it would change how state is captured. Right now the handlers deliberately carry the file name, the viewer popup and the edit field in bundle slots rather than closing over locals, and the comments describe that slot layout. A rename keeps every slot index and every control flow exactly as it is, so the change can be checked by reading it alone.

Here is the naming. The field becomes `listDialog`, because there is more than one popup in this method and only this one is kept on the view. The viewer becomes `viewerDialog` with `viewerControls`. The confirm popup becomes `confirmDialog` with `confirmControls`. The buttons become `contractButton`, `deleteButton`, `copyButton` and `renameButton`, and the rows become `actionRow` and `renameRow`. In the rename handler, `filename` and `filenameEx5` become `newName` and `oldName`, which makes the source and target of `moveFile` obvious. `cslc` becomes `args` everywhere. `filePath2` becomes `hwpPath`, `lh` becomes `listCell`, and the constructor and `getListItem` parameters lose their game-specific names.

Some edge cases come with shadowing. Every nested listener now has a parameter called `args`, and the delete confirmation callback declares a local `viewer` inside an anonymous class that sits in a method which already has its own `viewer`. Java allows this because each anonymous class opens a new scope. Still, I have to make sure each `getListItem(args, n)` reads the bundle of its own listener. The confirmation handler must read slot 2 of its own callback bundle, not slot 1 of the delete button's bundle. The existing inner `documents` local that shadows the outer array stays as it is.

`dialog` is package-private, so before renaming it I need to search the file for any other uses and check whether another class in the package touches it. The cleanup method that dismisses the dialogs also refers to it and has to move to `listDialog`. The comments that mention "the viewer" and slot positions already match the new names, so they need no edits.

There is no new logic to unit-test. The checks are that the code compiles and that behaviour is unchanged when exercised by hand. Tapping the contract button still loads the document. An empty result folder still shows the placeholder text. A row still opens a viewer titled with the file name. Delete with the box unticked only cancels, and with it ticked removes the file and closes the viewer. Copy still echoes the text. Rename rejects a blank name and an existing name, and otherwise moves the file, reloads the list and closes the viewer.